NoteProps no longer compiles against the current note model. NoteEntity's fields are now id and note rather than noteId and noteText. Restoring from a parcel can also produce null strings, but NoteProps expects non-null values. Notes need to convert to props and survive parceling again.

Right now the NoteEntity.toProps extension builds NoteProps from noteId and noteText. Those names have gone from the entity, which now exposes id, note and time. The doc comment above toProps also still describes the old names. Separately, createFromParcel passes parcel.readString() straight into the id and note slots. readString returns a nullable String, so that does not fit NoteProps' non-null String parameters. I will map id and note directly in toProps and update the comment to say the entity's id, note and time become the props' id, note and time.

For the parcel, I will default a missing string to empty with orEmpty(). This matches what other Parcelable classes in the project are doing in the same pass. I'm avoiding a !! assertion, which would crash on a malformed parcel. The read order stays the same: id, note, time, then the three flags. A test should round-trip a NoteProps through a Parcel and check that every field is unchanged. It should also check that toProps carries id, note and time across with the defaults of read mode on, not created and not playing.